The sticker code's dependency graph hands out its store of sticker packs typed as MessageQueueStore. That type does not say what the object is, and pack rows are typed as ContactRecord. Sticker consumers should ask for a store of sticker packs under an accurate type, so the wiring reads correctly and cannot be confused with messaging.

Today StickersFactory implements Factory<MessageQueueStore>, and its get() returns module.provideStickers(), wrapped in Preconditions.checkNotNull. The module builds a new StickerManager on each call. The sticker view models' members injectors all take Provider<MessageQueueStore>. The settings list item holds its pack as a ContactRecord. The object is really the sticker pack store, so the declared type is misleading. I want to retype the whole chain to StickerPackStore and not just rename fields, because the Dagger binding key is the type. Every provider, injector and @Inject field has to agree, or the graph won't resolve.

The factory itself only changes its type parameter, the get() return type and the create() signature. The null check and the uncached, per-call behaviour stay the same. I still need to check that StickerManager actually implements StickerPackStore, and find the remaining consumers. Because the type is the binding key, a test should check that the component compiles and injects a non-null StickerPackStore into the sticker view models.